The fast scroller can crash in two situations: dragging the handle while the adapter is empty, and a scroll or resize that arrives before a RecyclerView is attached or after it is detached. Both should do nothing instead of crashing, because these states occur in normal use.

Two crashes come from the same kind of gap. In the drag handler I take `adapter.getItemCount()` and then turn the touch position into a position among those items. When the count is zero there is no valid target, and the work that follows probably yields an index of -1 or divides by zero. Returning right after reading `itemCount` is the simplest correct behaviour: with an empty list there is nothing to scroll to. That leaves the empty-adapter case to a guard of its own, not to clamping further down.

The position-sync method currently checks `bubbleView` for null but then calls `handle.isSelected()` and `recyclerView.computeVerticalScrollOffset()`. Its own comment admits `recyclerView` can be null there. The null check should cover what the method actually dereferences: `handle` and `recyclerView`. I'm not sure the rest of the method touches `bubbleView`; that needs a look before I drop it from the guard. I'll also reword the comment so it says the null state happens before `setRecyclerView` and after detach. Tests should cover dragging on an empty adapter and a sync call made before attaching a RecyclerView. Neither should throw, and neither should move the handle.